The image-edit dialog, where the user zooms and crops a result's photo, can't build its view from the app's binding. Its old generated binding is not usable. Dragging the zoomed photo and tapping save should report the new crop to the listener, and this needs a test.

ZoomableToolbarBinding already holds every view of the editor: the root ConstraintLayout, the save MaterialButton, the image frame and area, the image, its card, the toolbar, the divider and the zoomableView. The only way to build it, though, is the constructor, and the button is kept in a field named `button`. The dialog still imports DialogEditImageBinding, which I'm moving off. I want the dialog to use this class through an import alias so that its body keeps calling `inflate` and `btSave` unchanged.

To support that, I'm adding a static `inflate(LayoutInflater)` that inflates R.layout.dialog_edit_image without a parent and looks up each child with requireViewById. A missing id will then fail at inflation instead of surfacing later as a null. I'm also adding `getBtSave()` so that Kotlin's `binding.btSave` resolves to the button. The arguments have to go in the constructor's exact order, so I'll check that order and that the ids match the layout. The Robolectric test should open the dialog at zoom 2, confirm zoomableView.scaleFactor, wait for the photo to load, drag, click btSave, and assert that the listener receives a changed ZoomConfig together with "frame-5".